When a user's DN has an escaped comma in its first RDN (for example a cn like "Doe\, Jane"), the parent DN is worked out wrongly. The user cannot be found and cannot log in. Escaped commas should stay inside their RDN value. Also, if the properties fail to load, the class should fail at once with the real cause, not break later with a NullPointerException.

Today the static block in LdapBrowser catches an IOException from new PropertiesReader(), prints the stack trace, and leaves propertiesReader null. Every later use then throws a NullPointerException that points away from the real problem. Rethrowing the exception wrapped in a RuntimeException makes class initialization fail with the IOException as the cause. The field's doc comment has to be updated to say this.

The larger issue is how the parent DN is built. userDn.split(",") treats every comma as an RDN boundary. So with "cn=Doe\, Jane,ou=people,dc=x", dropping the first element leaves a fragment of the cn as the start of the base DN given to dnResolver.setBaseDn. I want to split only at commas that follow an even number of backslashes, because "\\," is an escaped backslash followed by a real separator. Java look-behind has to be bounded, so I use a negative look-behind for a backslash, then zero to 16 pairs of backslashes, then the comma. Commas after more than 32 backslashes would still be misread, and I accept that limit. I am not using a full DN parser because it would change the Arrays.toString joining, which still puts ", " between RDNs. The escape stays in the value, so the base DN remains a valid DN. The inline comment that calls out escaped commas as ignored has to go. A test should pin down that a user whose first RDN holds an escaped comma is found and logs in.